The query helper objects in the custom queries package are misspelled: `VotingQuries` and `CustomPageQuries` should read "Queries", as `QuizQueries` already does. The typo makes the helpers harder to find by search and looks sloppy next to the correctly named sibling. The objects should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In the custom queries package, two objects are misspelled: `VotingQuries.getVotingForId` loads a voting by id, and `CustomPageQuries.getCustomPageForId` loads a custom page by turning a string id into a Long. `QuizQueries`, right next to them, is spelled correctly. The geofencing task item calls both misspelled objects. In the "voting" branch it passes `model.reference_id`, and in the "page" branch it passes `model.reference_id.toString()`. I could add typealiases under the old names to make the move gentler. But this is an internal app, not a published library, so a plain rename keeps things cleanest and stops the typo from living on.

I rename both object declarations and update the imports and call sites in `GeofencingTaskItem`. The function names, their parameters and the DAO calls they wrap stay the same, so behaviour does not change. Other places in the project probably also reference the old names, so I still need to search the whole codebase for `Quries`. The compiler will flag any reference I miss. No new test is needed. A successful build, plus existing behaviour for voting and page tasks staying the same, is enough.